The search tests hard-code full web dictionary addresses for the "no result" links: English dictionary, all-dictionary search and translator. When the app's URLs change, these tests break even though the behaviour they cover is unchanged. The expected links should follow the app's own configuration.

Today, when the search for "xyz" finds nothing, the test checks that the content view shows child 3 and the "no result" message. It then walks three hint views and compares each one's link to literal URL strings, with the query appended for the two dictionary links. Those literals duplicate what the app already defines. The app probably holds these addresses as constants in Global: EN_M_DIC_SEARCH_URL, All_M_DIC_SEARCH_URL and TRANS_DIC_URL. Any change there fails the test for no real reason.

I'll build the expected values from those constants plus "xyz" and leave the translator link without a query, matching the current expectation. What the test should still pin down is that the query is appended to the base, so concatenation is enough. Comparing only the suffix would lose that. SpeechRecSearchTest gets the same treatment, with the two dictionary constants and a Global import. Other tests drop their literals in similar ways.